The endpoint fields on ApiUrls have inconsistent, camelCase names, some with misspellings. Examples are recommandLocalOttSect and the pair searchAlbumListUrl / searchAlbumListNoSlashUrl. This makes the right endpoint hard to find. The URLs should be constants named in upper snake case by what each endpoint does. Every caller, including the radio fragment's page and album-resource requests, should use the new names.

The radio fragment currently reads ApiUrls.pageGetUrl when it loads page "ott_lyh2.3_ting" through ApiClient.post. It reads ApiUrls.albumResListUrl when it fetches album resources through ApiClient.request with resType 2, page 1 and pageSize 300. Those camelCase fields are being renamed to purpose-named constants across ApiUrls. Once the old names are gone this file no longer compiles. I switch the two references to PAGE_GET and ALBUM_RES_LIST. The request objects, callbacks and parameters stay exactly as they are.

I rename rather than keep deprecated aliases. Aliases would leave two names for one URL, which is the muddle this cleanup is meant to remove. Every fragment that uses these fields has to move at the same time: the watching, radio playlist, radio bar, tag list and radio play fragments, plus the video one. Something to watch is whether the new constants point to the same paths as before. The old searchAlbumListNoSlashUrl now maps to ARTIST_ALBUM_LIST, so I probably need to check that it still resolves to the no-slash path. A build plus a smoke test of page load and album listing should confirm nothing changed.